The auto-playing video view keeps its ExoPlayer alive after the screen showing it is closed. Its playback thread, codecs and buffers are never freed, so each visit to a topic details page with a video leaks player resources. The player should be released when its screen is destroyed.

AutoPlayVideoView creates its ExoPlayer lazily through ViewUtils.createPlayer. The player is muted, loops one item, and has no controller, and clicks are ignored. Nothing ever calls release() on it, so the playback looper thread and the decoders outlive the activity. Hooking release into onDetachedFromWindow is tempting, but in a RecyclerView that fires whenever a row scrolls off screen and later comes back, and by then the lazy delegate has already handed out a dead player. Tying release to the host lifecycle avoids that. Inside the lazy initializer I observe the context's lifecycle, if the context is a LifecycleOwner, and call release() on ON_DESTROY. If the context is not a LifecycleOwner, for example a wrapped context, the cast yields null and the leak remains. That case probably needs a look later.

A test should open the details page and force the player into existence through its lazy delegate after setting a URL. It then checks that the playbackLooper thread is alive, destroys the activity, joins the thread with a timeout, and asserts that the thread is no longer alive.